The static labels and commands in MainChess have names that contradict what they hold. menuLabels holds settings words, and confirmCommand is the "菜单" (menu) command. In other copies of the class, aboutCommand is actually "退出" (exit), and defaultRoomNames holds chat phrases. This misleads anyone editing the UI code. Rename these members so each name says what it contains, with no change in behaviour.

In this copy of MainChess, menuLabels is used to build the sound toggle label from entry 6 ("声音 ") plus an on/off suffix. confirmCommand is added to gameCanvas when a game starts and removed after a desk request is sent. Its label is "菜单", so it is the menu command and confirms nothing. menuLabels holds "设置", "个人", "系统", "别名" and similar settings words, not menu entries. I'll rename them to settingsItems and menuCommand.

The same class exists in several variants that must agree, so the rename has to be the same in each. The full mapping is sideNames, resultNames, chatPhrases, exitCommand, blankCommand, standUpCommand, yesCommand, noCommand and continueCommand. It has a trap: exitCommand already exists as the blank "   " command. That must become blankCommand before aboutCommand can take the name exitCommand, or the two will be confused. It is a pure rename, so I won't touch the label format. The sound string is built in several places and they must stay identical. I'll also leave the menu and desk command add/remove order as it is. Any other references elsewhere in the project still need a check, since a missed reference to the old exitCommand would still compile against the renamed aboutCommand. A test only needs to show that the settings screen still reads "声音 / 开" or "声音 / 关", and that the menu command still appears and is removed after a desk request.